The packet accessor that reports whether a packet goes out over the remote path is spelled "isRomete". The misspelling sits on a public method in both Packet classes, and every caller has to repeat it. That makes the API awkward to find and easy to get wrong. Rename the accessor to the correct spelling everywhere, with no change in behaviour.

Both Packet classes expose isRomete(). One returns the isRemote field directly and the other calls JNIPacketInterface.isRemote(cPtr). So the backing field and the native call are already spelled correctly, and only the Java accessor name is wrong. In the connector, the method is called in three places. Two are branches that decide whether a remote send needs a non-empty control server address. The third is the "sending packet" log line. Nothing about the logic is wrong; the problem is purely the name.

I'm renaming the accessor to isRemote() in both Packet classes and updating every caller. Besides the connector, that means PacketAssemble's split-size calculation and UDPManager's resend-count choice. I won't keep a deprecated isRomete() alias, because the callers I know of are all being updated together and an alias would leave the misspelling in the API. Other call sites may exist, possibly in code that talks to the JNI class. The compiler will flag any of them, so I'll search the project for "Romete" to be sure. Behaviour stays identical. A test only needs to confirm that the project builds and that a remote packet still reports true, while a local one reports false.